On the plugin list screen, failures are silent. If the plugin list fails to load, or a plugin update fails or the server rejects it, nothing tells the user. The screen just does nothing. Users should see a short message saying the load or update failed, so they know to retry.

In PluginListActivity, the getPluginList callback has an empty onError, so a network failure leaves the list blank with no explanation. The plugin-info request used for updating is the same: onError is empty. Its onResponse only acts when response.isSuccess() is true and then calls downloadFile. When the server returns a non-success result, the update quietly never starts. I'll use ToastUtils.showShort with getApplication(), since the toast utility is presumably already used elsewhere in the project. The messages are "加载失败" for the list load and "更新失败" for the update error.

For the unsuccessful-response branch, the server's own message is more useful than a fixed string, so I'll show response.getMsg(). It might be null, so I'll append an empty string to avoid passing null to the toast. A check should confirm that each failure path shows exactly one toast and that a successful response still calls downloadFile with the same arguments.